The clock add/edit screen has redundant `(float)` casts when it turns the volume seek bar's progress into a 0.0–1.0 volume. They add noise and draw "unnecessary cast" lint warnings. The casts should go, and the volume values passed along must stay exactly the same.

In `ClockAddEditActivity`, there are two places that read `mSoundVolumeSeekVar.getProgress()` into a `float seekBarProgress` and then compute `(float) (seekBarProgress / 100)`. One is the click handler that puts `SET_CLOCK_SOUND_VOLUME_KEY` into the intent for the sound picker. The other is `onProgressChanged`, which calls `SoundPlayer.getInstance().setMediaPlayerVolume`. Because `seekBarProgress` is already a float, dividing it by the int literal 100 already happens in floating point and gives a float. So the outer cast does nothing. Integer truncation cannot happen, so 50 still becomes 0.5, as the comment says.

I drop only the cast and keep the local float variable. That variable is what keeps the division in floating point, so rewriting it to divide `getProgress()` directly would bring back integer division. The same cleanup of redundant casts is being done elsewhere in the project, so this keeps things consistent. No behaviour changes. A check only needs to confirm that a mid-range progress value such as 50 still produces 0.5.